When a comment detail view is reloaded with a feed that has no member names or no images, the screen still shows the names and pictures from the earlier feed. Each load should show only what the current feed contains, so users are not misled by stale data.

Today the member-name line is built by prefixing each name with a full-width comma and dropping the first character. It only calls setText on tv_member_names when that string is non-empty, so a feed with no names leaves whatever the previous load put there. The image grid has the same problem. ng_pic only gets its adapter and column count inside the branch for a feed that has images. A feed without images never touches the grid's adapter, and the old adapter keeps showing earlier pictures.

I'll add else branches that reset both views. The name line gets an empty string. Unlike the course screens, which fall back to "暂无学员", this line has no placeholder text to restore. The grid gets a null adapter. Hiding the grid would also work, but then I'd have to un-hide it on the image path. Tests should load a feed with names and images, then reload with neither, and check that the text is empty and the grid has no adapter.